Adding an FTP link that points at an empty folder gives a confusing result. The download row shows the Kotlin toString of the listing, something like "DirectoryResponse(...)", where it should show an error. An empty folder should get the same readable folder error the app already uses, so users can tell what went wrong.

Today loadPage asks linkResolver.resolveLink about an FTP URL. A DirectoryResponse with a non-empty file list fans out into one row per file. Anything else that is not a LinkResult or an ErrorResponse drops to the last branch, an ItemTitleMapper whose message is whatever a failed exception gives, or else found.toString(). A DirectoryResponse whose listing.files is empty lands in that fallback, and the data class prints itself into the row. I want a separate branch: a DirectoryResponse that reaches this point can only be an empty one, and it should map to MappingLambda2(controller, 0). That is probably the folder error the rest of the app shows. I don't want to special-case the string inside the fallback. The existing comment above the FTP block needs updating to list this case.

For the test, FtpLinkTest's server needs an "empty" directory in its home. After the existing multi-file assertions, the test adds ftp://127.0.0.1:port/empty through Add, then OK. It then waits for the text "FTP folder" to appear. That wording is my guess at the error text and still needs checking against the real string. The test should pin the readable message, not just the absence of "DirectoryResponse".